When EKyc_ShowIPV is "0", submitting from the e-KYC dashboard opens the old EKycIPV screen. The in-person verification should go through the same video-recording step that the IPV tile and the OTP flow now use, so users get one consistent IPV experience.

Right now the dashboard's submit handler checks Constants.EKyc_ShowIPV case-insensitively against "0". On a match it starts EKycIPV. Any other value calls EKycOpenAccount.Prerequisite with finalMsgPath. Elsewhere, the IPV entry points are being moved to the Rkyc video capture screen. The menus' OTP success path sets IPVType to "normal" and then starts RKycVideoCapture, and the permission callbacks now send an OTP before that. If this dashboard keeps pointing at EKycIPV, it becomes the one path still using the older screen. That is the whole mismatch.

I'll keep the condition and the else branch exactly as they are and change only the target activity, plus the comment above it. I'll use the fully qualified name and add no import, so the import block is untouched. I'm not changing IPVType here, and I still need to check whether RKycVideoCapture expects it to be set before it starts.

A Robolectric test should pin two things. With EKyc_ShowIPV as "0" in any case, clicking submit starts RKycVideoCapture. Any other value still goes to Prerequisite.